The activation-success test checks that MainActivity gets launched in a roundabout way. It compares a class name that the lookup already filters on. If nothing was started, it crashes with a NullPointerException instead of a clear assertion failure. The check should state its intent plainly.

The helper that verifies activation ends by calling started(MainActivity.class), which is imported from ZFRegisterActivityTest. It then reads getComponent().getClassName() on the result and compares that to MainActivity's name. The helper is already asked for MainActivity specifically, so it probably returns a matching intent or null. That makes the equality close to tautological. If no launch happened, the chained getComponent() call throws a NullPointerException. The test still fails in that case, but the error hides what actually went wrong. I still need to look at started to confirm it returns null rather than throwing when nothing matches.

I'll replace the comparison with assertNotNull on the result, which needs the extra static import from org.junit.Assert. This keeps the real claim, that MainActivity was started, and gives a proper assertion failure when it wasn't. I could have kept the class-name check and added a null guard, but that repeats the filtering started already does. The other assertions stay unchanged: the bound flags, userId "100777" and the serialNo preference.